The response-handling callbacks in SignDetatlActivity, PxDetailActivity, SubmitCommectActivity and RegisterActivity each cast the result of JsonUitl.stringToObject to HttpResult, even though the target class is already passed in. This is redundant noise that the IDE flags. The casts should go while every callback behaves exactly as before.

In SignDetatlActivity, both onSuccess callbacks parse info.getRetDetail() with JsonUitl.stringToObject(..., HttpResult.class) and then cast the result to HttpResult before checking getType() for 401, 0 and the other codes. The same pattern repeats in PxDetailActivity, SubmitCommectActivity and RegisterActivity. Since the caller passes the target class, the cast says nothing the call does not already say. Dropping it only compiles if stringToObject is generic, returning T for a Class<T>. That probably holds already, since the same edit goes into every caller together, but I still need to check its signature. If it turns out to return Object, it has to become generic first, and then the other callers need a look too.

Behaviour should not change. The same HttpResult instance comes back, and the 401 logout dialog, the type-0 branch and the success branches stay as they are. A null or malformed body fails at the same getType() call as before. A test should confirm that a 401 response still shows the logout dialog and that type 0 and type 1 still take their usual branches.